The diary list misbehaves in three places. When a dream's song has failed, tapping its music button does nothing, though the user should get another try through the music dialog. When a different user with no dreams signs in and the list is pulled, the empty text appears but the old user's rows stay behind and still open dreams when tapped. After a merge, the merge state is not fully reset. The list should offer a retry for failed songs and show no stale rows. Tests should pin down these cases, and merged and plain dreams should keep their own checkbox when views are recycled.

In the item click handler of DiaryFragment, the tv_add_music button acts on only two values of getMusic_status(). A value of 1 calls onDiaryMusicItemClick, 2 calls onDiaryItemClick, and any other value is ignored. A failed song has status 4, so its row offers a music button that does nothing. The fix is to treat 4 like 1, since retrying a failed song is the same request as asking for a first one. In the test I take the row of dream b, which already opens the dream screen without SCROLL_OPEN_GENERATE. I set its music_status to 4 by round-tripping the DreamDetail through Gson, because there is probably no setter I can rely on for the nested interpretation_info. Then I click tv_add_music and expect the next dream screen to carry SCROLL_OPEN_GENERATE.

The stale rows come from the emptyResult observer. It clears mDiaryAdapter.getData() and the view model's list, but it never tells the adapter. The RecyclerView keeps its laid-out children bound to the old items, so the empty text shows above rows that can still be tapped. Notifying the adapter right after clearing makes the list drop its children. I prefer this to hiding the RecyclerView or guarding clicks on an empty data set. The list itself is what is out of sync, and a guard would still leave old rows drawn on screen. To test it, I keep a reference to a row from the first user, sign in as another user who has no dream, and pull to refresh. After waiting for the empty text, clicking the kept view must start no activity, and the list's child count must reach zero. Clicking a detached view is the edge case that matters here. With a stale binding it would open the other user's dream.

For merging, the reset in DiaryFragmentViewModel sets isMerge, mergeBtnStr and the isSelect field, but it does not call setSelect(false). I am adding that call so whatever setSelect drives is also cleared when a merge finishes. That is probably the per-item selection state. I still need to check exactly what it touches, so the next merge starts clean.

The existing merge test loops over every row after the reload and checks each row's box drawable against its journal_type. That only proves the recycling case if a plain dream happens to land in a view that last showed a merged one, and that depends on layout order. I am replacing it with a direct check. I take the view holder of row 0, which shows the merged dream, and confirm it has list_login_check_box_unclickable. I then call onBindViewHolder on that holder with position 1, a plain dream, and assert it now has selector_check_box. This pins down rebinding no matter how the RecyclerView recycles.

The rest of the merge test stays as it is. Toggling merge shows the boxes, cancelling hides the merge button and the boxes, and the merged dream still opens at merged + 2. The test file needs assertNull and the Gson imports for the new checks.